When a native ad view shows an INSTALL campaign after a non-INSTALL one, the price stays hidden. Once the price is hidden for another format, nothing shows it again. The price should appear for every INSTALL ad, whatever was displayed before in the same view.

Right now NativeAdView sets the price text when the campaign's ad format is ADFormat.INSTALL and sets the price view to GONE otherwise. The INSTALL branch never sets visibility. If the same view renders a non-INSTALL ad and then an INSTALL ad, which probably happens with refreshes or reuse, the price text gets updated but stays invisible. The fix is to make both branches set visibility: VISIBLE next to setText in the INSTALL branch, GONE in the other. I am not using INVISIBLE, because it would keep the empty space in the layout.

The retrieval calls are changing too: getAd and getOpenRTBAd in the request class stop returning campaign data and become void. So data arrives only through the listener. That fits keeping this binding logic where it sits, since it may run several times on the same view. A test should render a non-INSTALL ad and then an INSTALL ad in one view, and check the price is visible and shows the expected text.